The main menu screen hardcodes its tuning numbers in several places. The bird count appears as a literal 3 in both the bird-generation loop and the per-frame bird-update loop, and a comment warns that the two must match. The cloud count is another literal 3. The wheel's rotation cutoff is a bare 70. Changing any of these means hunting through the activity and risking mismatches. These values should be set once, alongside the other shared constants, so they can be tuned safely.

Right now generateBirds and the bird-update routine that moves each bird left both loop with a literal bound of 3 over Constants.BIRD_ARRAY. The comment on the update loop says that bound has to match generateBirds. generateClouds also loops to a literal 3. In the wheel's touch/rotation handling, once Constants.count is above 1, Constants.startcounter keeps incrementing while it is at most 70, and then Constants.isTouch is set to true. All four numbers are really configuration. The bird pair is the dangerous one: if one loop changes and the other doesn't, the update can index birds that were never created, or leave some birds frozen. I'll use Constants.NUMBER_OF_BIRDS, Constants.NUMBER_OF_CLOUDS and Constants.MAX_ROTATION, keeping the same values so nothing changes behaviourally. Once both loops share one constant, the "must match" half of the comment is redundant. I'll keep only the ordering note that the list is filled in onLoadScene before the update handler is registered. I'm using named constants rather than the list size because BIRD_ARRAY is a fixed table whose length I'd still need to check.

The comparison stays <= so the rotation cutoff is unchanged. In the same spirit, LocalDatabase should pass Context.MODE_PRIVATE instead of 0. A quick test should confirm three birds and three clouds still appear and move, and that touch re-enables after the same number of rotation steps as before.